The checkout screen for licence fines calls the shared alert dialog's factory with an argument label (`msg`) that the dialog helper no longer uses. The screen needs to show its "e-payment not supported" notice and its general alert again. Until then the screen cannot build against the current helper.

In LicenseFinesCheckoutFragment, both showEPaymentNotSupportedDialog and showAlertDialog call AlertDialogFragment.newInstance with a named argument `msg`. The helper's factory now takes title, message, cancel and positiveButtonText, all nullable with null defaults. So `msg =` no longer resolves, and the call sites need to pass the text as `message =`. I keep named arguments instead of passing it positionally. The first parameter is now title, so a positional call would put the text in the title slot and leave the message hidden.

Nothing else in these calls changes. The cancel text is still R.string.ok and no confirm text is passed. With the helper hiding a view whose text is null or empty, the dialog shows only the message and the OK button, with no title. The same kind of rename is needed wherever other callers use the old labels, such as positiveButtonTitle in the cases screen. A check should confirm the message actually renders and the OK button dismisses the dialog.